The member-centre test only checks the score and nickname. It says nothing about the deposit offers, the score-mall products or the lottery list. I want those sections pinned down, including that tapping a lottery opens its turntable page. That way a regression in the member centre gets caught.

Right now MemberCentreJobTest loads the member centre and checks two things in the displayed text: that tv_yxjf shows the member's score and that "小王" appears. Then it moves on to the ly_mrdq click. Nothing covers the deposit offer, the score-mall items or the hot-lottery list, so a broken adapter or a missing section would pass unnoticed. I'll wait with Account.waitFor for "tv_money: 100", "保温杯" and "5元无门槛券", because this content probably arrives asynchronously. For the lotteries I'll check that ly_rmfl is shown and that lv_rmfl's adapter holds 2 entries.

The click is the part most likely to go wrong. performItemClick on row 0 should start an activity. I'll read it from shadowOf(phone.application()).getNextStartedActivity() rather than through Account.follow, and I'll assert that the extras contain "turntable.html?channel=1&id=la1". The extras go into the failure message, so a mismatch tells me what was actually sent. The counts and strings probably come from the fixture data and still need a look. The PointsJobTest score check that goes with the sign-in reload change is separate.